The manage-security-environment calls in the CardOS 5.x D-Trust card classes pass bare magic bytes: 0xF3 (written 0xf3 in some places) to restore a stored environment, and 0x41 with 0xB6 to set up signing. A reader has to know ISO 7816 to see which operation each call sends, and the same literals are repeated across several classes. The goal is for every such call to say what it means by name. The bytes sent to the card must stay exactly the same.

Today createMSECommand in this class builds every MSE APDU with hard-coded bytes. In the sign and authenticate branch, a one-byte algorithm ID becomes the SE number in a 0xF3 command. A longer ID goes into a 0x41/0xB6 command whose data is the ID followed by 84 01 and the key ID. The decrypt branch only honours a one-byte ID. Both branches fall back to 0xF3 with the default se when the parameter spec cannot be read or the ID does not fit. The other D-Trust classes repeat these literals, and some spell 0xF3 in lowercase. Nothing is broken. The trouble is that the intent is hidden and the literals are copied around.

I want to replace the literals with named constants for the restore P1 and for the compute-digital-signature P1 and P2. The names should live where every card class can reach them, probably a shared superclass or interface, so that one definition serves all the subclasses. I'd rather not add a helper such as a "restore SE" method, because the call sites are already simple, and a constant keeps the createManageSecurityEnvironmentCommand calls easy to compare against the standard. Every occurrence in these methods changes, including the fallback returns. The 84 01 key-reference encoding and the single-byte key ID assumption stay as they are.

A test should confirm that the APDU bytes are unchanged for each path: a one-byte ID, a multi-byte ID with key 0c, a null or empty ID, and a spec that cannot be read. I also need to check that the constants are defined with exactly 0xF3, 0x41 and 0xB6.